A dialog button can be given no text, but nothing today pins down that such a button is then hidden. On the exit dialog of the main screen, a button cleared this way should not be visible. Without a check, an empty button could come back unnoticed.

The exit-dialog test in MainScreenTest opens the CustomDialog through exitDialog(). It checks that the message reads text_exit_gps. Then it taps the positive button and expects the task to move to the back without the activity finishing. It never looks at what happens when a button's text is taken away. I want setButton with BUTTON_NEGATIVE, a zero text resource and a null listener to leave the dialog_negative_button view GONE. An empty button should not take up space or catch taps. CustomDialog probably already handles a zero text resource somewhere in setButton, but that still needs a look to be sure.

I am putting the check inside the existing exit-dialog test instead of writing a separate test, because that dialog is already open there. I clear the negative button and then tap the positive one. That way the test also pins down that hiding one button leaves the other working. The test needs imports for DialogInterface and View.